The string-resource holder classes do not build cleanly. Their public static holders are declared as Lazy<Object>, but the values assigned to them come from LazyKt.lazy over factory and provider objects, and the compiler probably infers a more specific type argument that Java will not accept for a Lazy<Object> field. The same problem appears across StringResources2, the other registries and AppComponent. These fields should accept whatever the factories produce, so the classes compile again. Callers must still read each holder's value and get the same TextResource as before, and the field names and their initialisation order must not change.

In StringResources2, every holder is a public static final Lazy<Object>, and so is the private message field. A few holders get their value inline from LazyKt.lazy over a factory. These are imageDescription, blankValueError, infoText, secondaryActionDescription and message. The rest are assigned once in the static block, which the comments say creates every entry lazily. The accessors messageText() and hintDescription() call getValue() and cast the result to TextResource. The other registries (ResourceRegistryB, StringResources3, StringKeys) and AppComponent declare their fields the same way.

The likely cause is that Java generics are invariant. LazyKt.lazy is generic in the type of the function it wraps. If a factory such as StringResourceFactoryB2 or StringEntriesPartFour is a function typed to return TextResource, the call yields a Lazy<TextResource>, and that cannot be assigned to a Lazy<Object> field. The factories are indexed by an integer, so some of them may produce other kinds of values as well. I should check their declared return types before deciding how strict the field type can be.

I am going to declare the fields as the raw Lazy type. Lazy<TextResource> looks more precise, but it only works if every factory is typed exactly that way, and the class's own comment says some entries are not kept in a field. That suggests the factories are not uniform, and I don't want to find out one field at a time. Lazy<?> would also compile, but the sibling files are moving to the raw type, and keeping all the registries uniform matters more to me than the small gain in type safety. getValue() on a raw Lazy returns Object. The accessors already cast their result, so they keep working as they are, and how a caller reads a value does not change.

Only the declared type changes. The field names, the factory indexes, the inline initialisers, and the order of declarations and assignments all stay as they are. That includes imageDescription using StringEntriesPartThree index 16 and message using StringResourceFactoryB2 index 22. Each blank final must still be assigned exactly once in the static block. Since that block keeps its assignments, definite assignment does not change. Any caller elsewhere that assigns one of these fields to a Lazy<Object> variable will now get an unchecked-conversion warning rather than an error. I still need to check for such callers, and for anything that relies on the generic signature through reflection.

Other files need the same treatment. AppComponent's featureProvider and dependencyProvider become raw Lazy. In ResourceRegistryB, StringResources3 and StringKeys, the kotlin.Lazy import goes and the fields are written as kotlin.Lazy in full. That is probably to avoid a clash with another Lazy type that could be in scope in that package. For StringResources2, I need to confirm which Lazy the simple name resolves to before I keep writing it unqualified. The change also reaches other files that I will go through in the same way.

For tests, the main check is that the strings package compiles with no type errors. After that, a test should load StringResources2 and check that every public holder is non-null once class initialisation finishes. It should also check that messageText() returns the entry from StringResourceFactoryB2 index 22. hintDescription() should return the same object as infoText.getValue(), since both read one holder. Calling getValue() twice on a holder should return the same instance, which pins down that the values are still created lazily only once.